The helper methods in the PlugUtils class are hard to read because of their terse names. Parameters are called `con` whether they hold a Context or an Activity, the bundle loops use `b`, and both hash-lookup methods declare a `hash` variable before the loop and reassign it on every pass. I'd like the class cleaned up so each name says what it holds and each variable lives only where it is used. This is a readability pass only: no signatures apart from parameter names, no return values and no skip rules should change.

PlugUtils is a thin layer over AppHelper and the bundle context. `getTokenFor`, `getAppId` and `onPermissionResult` pass a parameter named `con` straight through. In `onPermissionResult` that parameter is really an Activity, and it is handed both to `dispatchPermissionResult` and to the `PermissionResultCallback` constructor. `findBundleByHash` and `getBundlePathByHash` work the same way. Each iterates the bundles as `b`, skips the one named "SystemBundle", skips any bundle whose `sourceDir` file does not exist, and computes an upper-cased MD5. The first returns the hash if `hashList` contains it. The second returns the file's absolute path if the hash equals `hashString`. Both return null when nothing matches. Both also declare `String hash = null` outside the loop, even though no value ever needs to survive past one iteration.

Nothing here is broken, but the names get in the way. `con` hides the Activity/Context distinction, which matters to anyone reading `onPermissionResult`. `b` forces the reader to look back at the loop header. The hoisted `hash` with a null start suggests state carries between iterations, which it does not.

I'll rename `con` to `context` or `activity` to match the declared type, and `b` to `bundle`. I'll declare `hash` inside the loop at the point it is computed, so its scope matches its use. I considered pulling the shared loop into one helper that both hash methods call. I'm not doing that here, because it changes structure rather than naming, and the two methods differ in what they compare against and what they return. The comparisons stay exactly as they are: `contains` in one, `equals` in the other. The SystemBundle and missing-file skips, the upper-casing and the null fall-through also stay the same.

Renaming a parameter doesn't affect callers in Java, so nothing else in the project has to change for this file. The same kind of naming cleanup is also happening in other files, such as `DownloadListener2.onFailure` and MapTypeConverter. Tests should confirm that behaviour is unchanged. `findBundleByHash` should still return the matching upper-case hash or null. `getBundlePathByHash` should still return the path for an exact match. Bundles named "SystemBundle", or whose source file is missing, should still never match.